The abstract base class for time-series data sources in hec.dataui.tx has a one-letter name, z, which says nothing about what it is. Anyone reading the data verification dialog, the ad hoc data set selector or the source subclasses meets fields, maps and casts typed as z and has to look up the class to learn that it is the common parent of database, DSS-record and in-memory comparison sources. I want the class to have a descriptive name that every user of it picks up, with no change in how sources are read, edited, stored or windowed.

In the verification dialog, the type z is everywhere. _sources maps each DataSetTxTemplate to a z in an IdentityHashMap. _current holds the z being shown. _values and _modified key the read and edited DataSetTx objects by z. showSource, read and store all take a z. The save loop walks a copy of _modified as z, and the time-window setter calls setTimeWindow on each z in _sources. When the constructor meets a DssDataSource, it casts the item to z before putting it into _sources. None of this is wrong, but the name hides the role. The javadoc of the base class already calls it a time-series data source whose values are deleted by time window, and that is what the name should say.

The cause is only the name. The class is the shared parent of DataSetTxSource, DssDataSource and TimeSeriesComparisonDataSource, and it extends DataEditorItem. One option the dialog itself suggests is to type these fields as DataEditorItem, since the group already hands out DataEditorItem objects. But the dialog needs the narrower type. It casts into it, dispatches in read and store on its two concrete subclasses, and probably relies on it for setTimeWindow. Widening the type would lose that meaning and bring back casts. So I keep the class hierarchy exactly as it is and rename the class to TimeSeriesDataSource, along with its constructor.

Behaviour in this file must not move. _sources stays an IdentityHashMap keyed by templates, so each freshly built template maps to its own source. _values stays a HashMap and _modified a HashSet keyed by the source objects, so equality and hashing stay whatever the source classes define. The save loop still iterates over a copy, so removing saved sources from _modified during the loop stays safe. The instanceof checks on DataSetTxSource in read and store are untouched. The cast of a DssDataSource item stays valid because DssDataSource will extend the renamed class. Also unchanged is the field typed hec.dataui.tx.i; its name is just as unclear, but renaming it is a separate job.

Every reference has to follow in the same step, or the build breaks. Besides the class file and this dialog's import and declarations, that covers the extends clauses of DssDataSource, TimeSeriesComparisonDataSource and DataSetTxSource. It also covers the javadoc in DataSetTxSource that names its parent, the two casts out of _dataSourcesMap in AdHocDataSetSelector, and the source factory method and its callers in class r. I still need to search the project for any other uses, such as string class names in configuration or reflection, which the compiler would not catch.

One risk needs a look. The base class file imports Serializable, so instances may be serialized somewhere. Renaming a serializable class changes its stream identity, and any stored serialized sources would then fail to load. I should check whether such data is ever persisted, or only kept in memory, before calling the rename harmless.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, the dialog should behave exactly as before. Opening it on a group with a database source and a DSS record source should list both. Selecting each should show its values. Editing a value should mark the source modified. Saving should store it through storeRevisedDataSetTx or the record path and clear it from the modified set. Changing the time window should reach every source and clear the cached values.